The recent-series list adapter creates its comic item and loading footer bindings by calling the data binding library's internal inflation entry point directly, not its public inflation API. Call sites in app code should stick to the supported public API so they stay robust against library updates. The rows must look and behave exactly as now: same layouts, not attached to the parent, same default binding component, and the same view holders built from them.

Right now both view-holder factories in ZaldaRoAdapter get a LayoutInflater from the parent's context, touch a static field on the binding class, and call ViewDataBinding.inflateInternal with recent_series_comic_item or recent_series_comic_loading, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(). The result is cast to ZaldaRoComicItemBinding or ZaldaRoComicLoadingBinding, null-checked through Intrinsics.y, and passed to ZaldaRoComicViewHolder or ZaldaRoLoadingViewHolder. The trouble is that inflateInternal is the library's own hook, meant for the binding classes' static inflate helpers. App code calling it ties itself to an internal detail. The same pattern shows up in ContentListAdapter and SearchResultArtistsAdapter, and the binding types are getting their own static inflate helpers built on inflateInternal, so the internal call ends up living only there.

I will switch both calls to DataBindingUtil.inflate and keep the arguments as they are, including the explicit default component, so behaviour matches one for one. I could also route through a type-specific static inflate on each binding class, but whether these two binding types have one probably still needs a look, and DataBindingUtil.inflate works for any data-binding layout. The cast, the null check, the static-field read and the holder constructors stay as they are. A test should confirm that each factory returns the right holder type, that its binding is of the expected class, and that the inflated root is not yet attached to the parent ViewGroup.